Several Robolectric test classes each carry their own private copy of the same loop that waits on the main looper for server answers. The copies have drifted: one waits 15 s, the others 10 s. I want a single shared wait with one timeout, so the server-backed tests behave consistently.

Right now each test class defines its own private idleUntil. It idles the main looper in 50 ms steps, sleeps 20 ms between steps, and gives up after a deadline. That covers AccountJoinsTest, ColorRingTabTest, SongSheetEditorTest, HomeFragmentTest, HomeDiffFragmentTest, CallVideoTabTest and RingFilesTest. RingFilesTest uses a 15 s deadline and the rest use 10 s. The wait is needed because the server's replies arrive on other threads. A fixed idle would therefore be flaky, and the polling itself should stay. The only problem is the duplication and the drift between the copies.

I'll make it a top-level function next to TestServer, since every one of these tests already starts that server. It will use 15 s so the slow ring-file downloads still fit. Tests in package unnamed pick it up with no import. CallVideoTabTest lives in com.obsadex.ringelves.ui.callvideo, so it needs an explicit import of unnamed.idleUntil. Once the copies are gone, each file has leftover Looper, shadowOf and Duration imports to drop. HomeDiffFragmentTest and RingFilesTest still use shadowOf for other things, so they keep that import. Behaviour should not change, and the existing tests passing is the check.